The frame strip in the video title-frame picker is off by one second. The first thumbnail shows the start of the video, but the next one shows second 2, so second 1 is never shown and every later thumbnail runs a second ahead of its place in the strip. Each thumbnail should show the second matching its position, so that picking a title frame matches the video's timeline.

When VideoTitleFrameFragment fills frameBitmaps from the MediaMetadataRetriever, one branch takes frame 0 with getFrameAtTime(0). Every other index j is taken at (j + 1) * 1000*1000 microseconds. The comment there says this outright: frame 1 comes from 2,000,000 µs. So the strip goes 0 s, 2 s, 3 s and on, skipping the first second and staying one second ahead from then on. Since getFrameAtTime takes microseconds, the mapping I want is simply j seconds, which is j * 1000*1000. That makes the non-zero branch agree with the frame-0 branch, so index and time are the same thing.

The same expression appears in three places in this method, one per path that fills the list. I'll fix all three and reword the comment on the first, so no path keeps the old offset. I'm leaving the separate getFrameAtTime(0) branch alone even though it now gives the same result. Less churn is safer, and it still reads clearly. The shift also means the last requested time is one second earlier than before, so it is probably less likely to fall past the end of a short clip. A test should check that the thumbnail at index j comes from second j on every path, and that second 1 appears in the strip.